Event plumbing goes through the project's own AppEventBus wrapper. Some callers use getInstance() and others getDefault(), while subscribers already use greenrobot's @Subscribe. Everything, including the tests, should post to and listen on greenrobot's default EventBus, so every sender and receiver shares one bus.

The base activity, base fragment, FloatTimeFragm, FloatTimeService and the Robolectric tests all reach the bus through AppEventBus. The activity and fragments use getInstance(), but FloatTimeService calls getDefault(). Handlers are already annotated with org.greenrobot.eventbus.Subscribe, so the wrapper adds only indirection. Two entry points also make it unclear whether everyone shares one bus. I'll replace every use with EventBus.getDefault(). The eventBus and bus fields become the EventBus type, and imports switch to org.greenrobot.eventbus.EventBus. Once nothing references AppEventBus, it can probably be removed, but I still need to check for remaining callers.

In PhotoTaskTest, the flags subscriber is registered in @Before and unregistered in @After. Moving both calls to the default bus keeps the pairing balanced, so a leftover registration cannot leak into later tests. The test should still see the flags the photo task posts. AlarmFiringTest should still see the alarm activity finish after a "closeAlarmAct" MessageEvent posted on the default bus.